The Robolectric tests share a handful of helpers that sit in the wrong places. One helper clears FileProvider's cached roots, and another runs the main looper past the tabs' delayed load. Both live in AuthTest, and HomeTest and RecordTestSupport keep their own copies of similar helpers. ChatTest reaches into AuthTest for these and registers its own before/after hooks to reset FileProvider. Suites therefore depend on each other, and the copies already disagree. Every test should get a clean FileProvider and the same looper helpers from the common test base, without each suite having to repeat this.

Today FileProvider keeps the roots of the first app it served in its static sCache, and each test has its own app folders. AuthTest works around this by clearing the cache through reflection in its own @Before/@After. ChatTest cannot inherit that hook, so it adds one @Before and one @After that call AuthTest.forgetFileProviderRoots(). It also uses AuthTest.later(), which idles the main looper for 300 ms. HomeTest has a second later() that idles for one second. HomeTest's settle() waits only on running calls and then idles. RecordTestSupport's settle() also checks queued calls and waits for the looper to be idle. Every suite extends AppTestBase, so the fix is to move these helpers there and let JUnit's base-class hooks do the clearing for all tests.

In AppTestBase I make forgetFileProviderRoots a @Before method and also call it from the existing @After resetRx, which must now declare throws Exception. That keeps the cache empty on both sides of each test without a second @After. I move later() into the base with the one-second window. It is the larger of the two and still covers BaseStdpFragment's 100 ms tab delay, and ChatTest's calls lose nothing by going from 300 ms to one second. I also move in the stricter settle() from RecordTestSupport, which wraps failures in AssertionError.

In ChatTest I drop the @After hook, the org.junit.After import and the reset call in grant(), and turn each AuthTest.later() into the inherited later(). ChatTest still calls AuthTest.image, so that dependency stays. LoginTest and MineSettingsTest switch to the inherited settle() and later(), and the unused imports go. The ChatTest image flows and the auth photo flows should keep passing when run together in any order. That would show the base hook really isolates FileProvider between tests.